Code that reads units often calls getSourceUnit().getUnit() or getTargetUnit().getUnit(). The outer object is already a "unit", so "get unit" on it does not say what comes back: the underlying unit of measure that conversions check and cast. Please rename that accessor so calls say plainly what they return. Apply it everywhere it is used, including the currency converter fragment. Conversion behaviour, fallback handling and results must not change.

In this fragment, toTargetValue and toSourceValue take the wrapped unit from the source and target selections. They check that it is a Currency and cast it for CurrencyConverter.convert. If the source is not a Currency, they call onSourceUnitChanged(getFallbackUnit()) and return null. If the target is not a Currency, they do the same through onTargetUnitChanged. Because the source is checked first, when both units are wrong only the source is reset in that call. The trouble is only the name: getUnit() on something that is already a unit reads circularly. I will rename it to getUnitOfMeasure(). I am not adding a second accessor beside the old one, because two names for the same thing would leave callers split.

This is a pure rename, so every call site has to move together, or the build breaks. The other fragments need the same edit: DecimalOpN, SubtractOperation, OrOperation, XorOperation, DivideOperation and NotOperation. The class that declares the accessor still needs a look so it can be renamed there, along with any other callers. I will keep the check order, casts and fallback calls exactly as they are. Tests should pin down currency conversion in both directions. They should also check that a non-Currency source causes a fallback reset of the source and a null result, and that a non-Currency target resets only the target.